The message class `zzb` in the `com.google.android.libraries.maps.hz` package does not reliably refer to itself. Inside its body, and inside its nested builder `zza`, the simple name `zzb` can resolve to the `zzb` builder base type that is nested in `zzat`, not to this class. As a result the default instance, the parser cache, the `new` calls and the builder constructor point at the wrong type and the file does not build. I want every self-reference in this class to mean this message class, so the file compiles and behaves like the other message classes built on `zzat`.

The class `zzb` extends `zzat` and passes itself as a type argument. Its nested builder extends `zzat.zzb`, so `zzat` clearly has a member type named `zzb`. Because `zzb` inherits from `zzat`, that member type is probably in scope throughout the class body. There it shadows the top-level name. The same holds inside the builder `zza`, which extends `zzat.zzb` directly. So `zzb.class` in the static initializer and in the `synchronized` block could name the wrong class. `new zzb()` in case 3 would try to build the builder base, and `zzb.zzb_4` would look for a field that type does not have. The super call `super(zzb.zza)` has the same problem.

Several fixes come to mind. Renaming either type would ripple into every caller, and an import cannot override an inherited member type. The narrowest fix is to spell out `com.google.android.libraries.maps.hz.zzb` wherever this class is meant. I'll also qualify the generic arguments in the `extends` clauses of both the class and `zza`, and the field types of `zzb_4` and `zza`. Those spots may resolve correctly already, but qualifying them keeps every reference unambiguous. References to `zzat.zzb` and `zzat.zza` stay as they are, since those really mean the nested types of `zzat`. The bare `zza` field used in cases 2 and 5 and in the parser constructor has no such clash.

The double-checked locking in case 6 keeps its structure: it reads `zzb_4`, locks on the class, rechecks, then assigns. Only the qualifier changes. Other message classes whose name matches a `zzat` member type probably need the same care, and that is worth a look. A test should check three things: the file compiles, `dynamicMethod` cases 3 and 4 return instances of this class and of its builder, and repeated case 6 calls return the same cached parser.